The face-search result callback calls the fragment through opaque one-letter methods, `c()` and `a(...)`. Readers have to guess that these mean "the host activity" and "a localized string." I want the callback, and the neighbouring fragment callbacks and click listeners, to use the standard Fragment API names. The code should read plainly, and the guard against a detached fragment should be obvious, with no change in behaviour.

In `SearchCallback.onResponse` the code first drops the response when `fragment.c()` is null. On success it updates `friendList` paging and toasts `R.string.last_item` using `c()` as the context. On failure it substitutes `a(R.string.network_unknown_error)` for a null `errMsg`, stops paging, logs, reports via `StatReporter.logNetworkError`, and toasts. Several of these calls go through `c()` or `a(int)`, and nothing in the names says what they return. The only hint is the null check, which suggests `c()` behaves like `getActivity()`. `a(int)` is used where a string resource is expected, so it is probably `getString`. I'll switch to `getActivity()` and `getString(...)` and update the comment on the null guard to match. The control flow, the order of `setHasMore(false)` and `onBottomComplete()`, and the log tags stay exactly as they are.

The same naming shows up in other classes: `FaceChangeCallback`, `DatingItemClickListener`, `GoodsItemClickListener` (where `a(intent)` becomes `startActivity`), and `SaveCategoriesTask`. I'll rename those too, so no call site is left on the old names. I still need to check whether anything else calls `c()`/`a()`. A test should pin down two things: a detached fragment, where `getActivity()` is null, still returns early with no toast; and a failure with a null `errMsg` still logs the unknown-error string.